When fetching realms fails, callers of RealmsMethods.getRealmsDeferred get a generic Throwable. The real DataDragonException is hidden as its cause, so they cannot catch it by type. Coroutine cancellation gets wrapped too. DataDragonException and cancellation should reach callers unchanged, while other failures stay wrapped.

Right now the try block around deferred.await() and the response check ends in a catch of Throwable that always rethrows Throwable(e). That also catches the DataDragonException the block throws on a bad response, and the existing comment even admits callers only see it as the cause. A CancellationException from await gets wrapped the same way, so a cancelled coroutine looks like an ordinary failure and structured cancellation may not work as expected.

I'll keep the single catch and rethrow e as-is when it is a DataDragonException or a CancellationException, and wrap everything else as before. Splitting into separate catch clauses would also work, but a single conditional rethrow is shorter. I need to import kotlinx.coroutines.CancellationException and update the comment. The test for the missing-endpoint case should now assert that the thrown exception itself is a DataDragonException, not that its cause is. Other callers that read .cause probably need a look.